When a request's requester is changed while an approver's clarification on one of its approvals is still open, the clarification stays addressed to the old requester. The new requester never sees the question, and the old one keeps getting it for a request that is no longer theirs, so the approval can stall. When the requester of a request changes, every unresolved clarification on that request's approvals that names the old requester should name the new one. The new requester should not be listed twice, and clarifications already resolved should be left as they are.

Today nothing follows a requester change into the clarification data. The approvals of a request hang off its levels in Request_ApprovalLevel, keyed by EntityID being the workorder id. ApprovalDetails rows point to those levels through approval_level_id. An ApprovalClarification row sits on an approval by APPROVALID and carries an ISRESOLVED flag. Its addressees are rows of ApprovalClarificationUsers keyed by COMMENTID and USERID. Because no one rewrites those user rows, an open clarification keeps pointing at whoever was requester when it was raised.

I am adding a method to RequestMLAUtil that takes the workorder id and the old and new user ids. It walks that chain: level ids, then approval ids, then the unresolved clarifications. For each clarification, it removes the old user's row and adds the new user's row. I filter on ISRESOLVED false, because a closed clarification is history and should still show who was actually asked. I only touch a clarification when the old user is actually on it. A clarification aimed at some other approver or participant has nothing to do with the requester swap. I add the new user only if they are not already listed, so no duplicate row appears. I use plain DataAccess get, delete and add calls here, not a bulk UpdateQuery on USERID. A blind update could collide with an existing row for the new user on the same comment.

For edge cases, I return early when any id is null or when old equals new. I also return early when the request has no approval levels or those levels have no approvals, so the IN criteria never receive an empty array. The method throws Exception, so whoever calls it has to decide whether a failure should abort the request update.

The method still needs a caller. The place where a request update notices that the requester changed probably has to invoke it with the old and new ids, and I need to look at that path. A test should cover four cases. First, an unresolved clarification naming the old requester ends up naming only the new one. Second, a resolved clarification is untouched. Third, when the new requester is already listed, no second row is created. Fourth, a request with no approvals returns without error.